Every branch of `makeView` in `ImageSwitcherViewFactory` declares a throwaway local, assigns the result of `WebFooterBar.createIconView` to it, and returns it. That padding makes a simple factory hard to read. Tidy it up so the intent is obvious, with behaviour unchanged for every `factoryId`.

Right now `makeView` switches on `factoryId`. Cases 0, 1, 2 and the default branch each declare a `View` local (`createIconView`, `createIconView2`, and so on), assign `WebFooterBar.createIconView(this.imageSwitcher)` to it, and return it. The temporaries add nothing; they are only noise. The simplest cleanup is to have each branch return the call directly.

I could collapse the whole switch into a single return, since every branch makes the same call. But `factoryId` probably exists so that callers can ask for different kinds of view, and the separate cases may be meant to diverge later. Keeping the switch and removing only the redundant locals stays closest to the present structure. Nothing else should need to change. A test should check that `makeView` still returns the view from `createIconView` for ids 0, 1 and 2 and for an out-of-range id.